When a member's livestock answers are saved in the livelihood profile, the asset condition, medical supply and supplementary feed answers are lost. All of them get saved as the infrastructure answer. Each answer should be stored as given and shown again when the profile is reopened.

The save in LHProfileDao builds a ContentValues with member_id and the four animal husbandry columns, then runs db.update on member_id. Every column takes animalHusbandry.ahSupInfraAvl, so ah_asset_condition, ah_med_sup_avl and ah_supp_feed_avl always end up equal to the infrastructure answer. The other three fields of animalHusbandry are ignored. The fix is to put each field into its own column: ahAssetCondition, ahMedSupAvl and ahSuppFeedAvl. The comment that describes the current behaviour goes too. I still need to check the read path and any other insert path for the same mix-up, because the answers must also come back into the right spinners on reopen.

A test should answer the livestock step with different values in each spinner, for example Yes, In good condition, Partial and No. It should then check that the four columns for the member hold those same values, not the first answer repeated. Finally, it should reopen the profile and confirm that each spinner shows its own saved answer.